The student and teacher profile screens both ask for camera and storage permissions and then open the camera or gallery, but the helper has a different, unclear name on each screen. It should have one descriptive name on both, so the shared behaviour is easy to find and follow.

In the student profile activity, the upload dialog's camera and gallery entries each dismiss the dialog and call checkMultiplePermissionsX. They pass 1 for the camera and 2 for the gallery. The helper's comment says mode 1 opens the camera and any other value opens the gallery. The helper starts a Dexter permission request that includes CAMERA. The name says nothing about picking an image, and the trailing X is unclear. The teacher profile calls the same kind of helper pickImageWithPermissions. I'm renaming both to requestPermissionsAndPick because it states the order: first permissions, then the pick. Behaviour stays the same.

Both call sites and the declaration have to change together. I should also search the project for any other reference to the old names. The pickMode parameter and its comment stay as they are. No new test is needed. A quick manual check that camera and gallery still open after permissions are granted is enough.